The GameScreen field that holds its GameRenderer is named messageBanner, but the object does far more than show a banner. It draws cells, the intro and the result text, plays the start sound, handles touches and owns the definition overlay. The field needs a name that says what it is, so that the screen code and the tests that reach into it read honestly.

GameScreen keeps a GameRenderer in a field called messageBanner. It calls drawCells, drawIntro, drawResultText, playStartSound and handleTouch through it. It also reads and sets showingResults, finishTime, needsLayout and dirty, and resets overlay on it. The name fits only the result text, so anyone reading the draw loop or onLoad is misled about what the object does. I'm renaming the field to renderer, which matches its type and its role. I'm not moving any behaviour out of it, because that would be a redesign and not a naming fix.

The field has package access, and tests reach it directly, so every reference has to change together or the build fails. In GameScreen that covers the declaration, the constructor and each call site. In this level-data test it is the swapChars wait and the DefinitionPanel lookup, and PlayTest has the same kind of uses. No behaviour changes, so the existing tests passing unchanged in logic is the check. I should also search for any other references elsewhere in the project.